The class that represents a placed note and its data still carries a trailing "2" in its name, and so does its nested distance-category enum. There is no other scene class for it to be distinguished from, so the suffix only suggests an old and a new version and makes readers wonder which one to use. I want the suffix dropped everywhere the class is referenced, including the scene manager, the scene list and the detection tracker. Behaviour, the cached files and what the app shows must stay exactly the same.

Today SceneManager refers to the scene type as Scene2 throughout. It imports the nested enum as Scene2.DistanceCategory. It uses Scene2 in parameter and return types: writeSceneJson, extendJsonObject, downloadScene, tryToDownloadScene, uploadScene, deleteContent, onNoteClicked, onNoteFocusChanged and others. It also builds ArrayList<Scene2> collections and calls static-style helpers on it: Scene2.deleteLocal, Scene2.getJsonPath and Scene2.loadFromLocalCache. None of this logic is wrong. The need is purely about naming, because the numeric suffix implies a predecessor that no longer exists.

I am renaming the class itself and moving its file to match, rather than adding a typealias or keeping a thin wrapper. An alias would leave both names valid, and the confusion I want to remove would survive in new code. A full rename makes the compiler find every reference for me. Before I do it, I still need to check that nothing else in the package already declares a Scene type or imports one from a library. Such a clash would quietly change what the name resolves to.

In SceneManager the work is mechanical, but a few spots need care beyond plain type annotations. The import of the nested enum has to change path. The companion calls need the new receiver: deleteLocal in the failed-download branch, getJsonPath passed to downloadFileIfNewer, and loadFromLocalCache on both the failed and the up-to-date paths. Generic arguments need updating in getScenesByUser, checkScenesToDelete, the scenesToDeleteAsync and scenesInSDCard lists, and the copy in clearClickedNotes. In onNoteClicked the masterScene and resolvedMaster locals and sceneToUseForAddress all carry explicit types. Every control-flow detail stays the same: the null returns, the error-status handling and the Global.eventListener comparison.

The class spreads well beyond this file, so the other files must change too. Scenes holds the list fields, the pendingScene and selectedScene companion properties, and the finder and snapshot methods. FrameDetectionTracker has typed loop variables and KDoc links such as [Scene2.isInMemory] and [Scene2.updateGpsDistance]. KDoc links would not break the build, but stale ones mislead, so I update them too. Inside the scene class, the self-references in masterScene, rootMasterScene, referenceScene, attachedScenes, attachScene and findAttachedSceneByGuid all switch over. In the same class, azimuth calls go to LocationService instead of Environment2, which is being renamed alongside this change. Further files that mention the old name will surface as compile errors.

One edge case is persisted data. Cached scenes are stored as <guid>.json, and the path comes from the guid, not the class name, so existing caches should still load. I should still check for anything keyed on the class's simple name, such as reflection-based serialization, log tags or messages passed over the React Native bridge. The log tags in this file are literal strings like "SceneManager", so they are unaffected.

For verification, a clean build is the main check, with no reference to the old name left anywhere. Beyond that, a test should pin down four things. A scene json already in the local cache still loads through loadFromLocalCache. A failed download still falls back to that cache. deleteLocal still removes the files for a guid. The DistanceCategory thresholds, such as CloseEnoughToMatch at 50, are unchanged.